Status-bar padding checks across the app compare the SDK level against a bare 19. A reader has to know that 19 means KitKat, and the same magic number is repeated in many activities, fragments and view holders. The checks should name the Android version they target, so the intent is obvious and consistent everywhere.

In HeaderStoreIvViewHolder the constructor checks Build.VERSION.SDK_INT >= 19. When that holds, it adds the status bar height from BaseUtils.getStatusBarHeight(AppApplication.getContext()) to backIv's existing top padding. Many other classes use the same literal 19 to guard their status-bar handling, for example ManagePlatformActivity, ShoppingCartFragment, RightMenuFragment, LeftMenuFragment and GlobalSearchFragment. Nothing is broken. The problem is readability: the number carries no meaning on its own, and a future edit could mistype it in one place.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and its >= bound behave exactly as before. I'm not pulling the check into a shared helper. That would touch more structure than this cleanup calls for. The padding logic inside each guard stays untouched, including the reset-before-add in the search view holders. Every file with the literal needs the same substitution, so I'll search the project for other `>= 19` SDK checks. No behaviour changes, so no new test is needed beyond confirming the project still builds.